After a user opens a depository account, the success screen does not know where the user came from, so follow-up navigation goes wrong. The origin passed in when the open-account flow is launched should carry through to the success screen on every path: on success, on result "0", and when the user is already opened.

Right now Act_Open_DepositoryAccount forwards its origin to ActivityLauncher.startOpenDepositorySuccess by reading getIntent().getIntExtra("KEY_SUCCESS_RECHARGE_FROM", 0). The name points at the recharge-success flow, not at opening an account. That key is probably not what callers use when they launch this activity with an origin, so the lookup falls back to 0 every time, and the success screen treats every origin the same. This happens in three places: the two branches that handle the open result, and the branch that launches the success screen with status 0 and then calls finish().

The fix is to read "KEY_OPENBANDD_FROM" at all three sites. I still need to check that this is the key the launcher actually puts into the intent. I am keeping the default of 0, so callers that pass no origin behave as they do today. The message and status arguments do not change. A test should start the activity with a non-zero "KEY_OPENBANDD_FROM" value and check that the same value reaches the success screen on each branch.